The enterprise licence step in EnterpriseJobsTest no longer matches the app. Confirming with an empty enterprise credit code now gives the "企业信用代码不能为空" toast straight away, with no confirmation dialog first. The test should check that immediate validation.

Right now the test picks a licence picture and taps `action_confirm` with the code field still empty. It then takes `ShadowDialog.getLatestDialog()`, taps `tv_positive`, and waits in `await` for the "企业信用代码不能为空" toast. The licence screen probably validates the code before it builds the confirm dialog now. If so, no fresh dialog exists at that point, and the test either taps a stale dialog or fails. Either way it is not testing what the screen does.

I'll remove the dialog tap and the polling. Since the toast should be raised synchronously when the menu item is clicked, a direct `assertEquals` on `ShadowToast.getTextOfLatestToast()` is enough. It does not pin down that the message shows before any dialog. The steps that follow stay as they are: set `cet_code` to "91310000MA1K000000", confirm, then tap the positive button. That still covers the path where the dialog does appear once the code is filled in.